The shared pay test base can only answer one kind of outside screen that the app opens: the camera, through its photo helper. Some flows instead send the merchant to the system Bluetooth settings to pair an unpaired reader, and then carry on once he comes back. Tests need to answer any such screen with a chosen result and check which screen the app asked for.

Today takePhoto waits until the list of intercepted outside-app requests, asked, has an entry. It removes that entry, reads the output uri from the intent, writes a JPEG to the matching file, and then hands RESULT_OK back to the requesting activity through shadowOf(...).receiveResult. The waiting, removing and delivering steps are generic, but they sit inside the camera helper. A test of the reader-pairing flow therefore has no way to return from the Bluetooth settings screen, which is opened the same way and closes with RESULT_CANCELED.

I will move the generic part into a protected answerOtherApp(resultCode, data). It waits on asked, removes the first request, delivers the result to that activity, and returns the request's intent so a test can check its action, for example Settings.ACTION_BLUETOOTH_SETTINGS. takePhoto then only peeks at asked.get(0) to read EXTRA_OUTPUT. It must not remove the entry there, or answerOtherApp would wait for a second request that never comes. The photo must also still be written before the result goes back. If the result went first, the app could read a missing file. The new bind test should check that the settings intent is returned, that the pre-check finishes with "00" after the cancel, and that the existing camera tests still pass.